The view binding classes carry redundant casts on every child lookup. ContactUsDialogBinding and many sibling bindings write things like `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the lookup already returns the type the variable expects. The casts add noise, repeat the widget type on every line, and likely trip IDE or lint "redundant cast" warnings across the generated-style binding code. The bindings should keep their exact behaviour, including lookup order, null checks and missing-id reporting, while dropping the unneeded casts for consistency and readability.

In ContactUsDialogBinding's bind method, each child view is fetched inside the labelled `missingId` block. `id` is set to an `AppResources.IdRes` constant, `ViewBindings.findChildViewById(rootView, id)` is called, and the result is explicitly cast to `TextView` before the null check breaks out of the block. The order is fixed: tv_china_email, tv_china_phone, tv_hk_email, tv_hk_phone, tv_us_email, tv_us_phone1, tv_us_phone2. That order decides which id gets reported when something is missing.

`findChildViewById` is probably generic, inferring its return type from the assignment target. That would make the casts redundant. So the fix is only to drop the cast prefix and let inference supply `TextView`. I don't want to change the lookup helper or add a typed wrapper. That would widen the change for no gain. The generic call already gives the same unchecked conversion at runtime, so a wrong view type would still fail with a ClassCastException at the same point. Null results still hit the same `break missingId`.

The same cleanup should go across the other bindings: ConditionalTypeItemBinding, ListItemSortAddBinding with its LinearLayout, SubjectNewsBinding with PullToRefreshListView, NewsTagItemBinding with ImageView, MyCenterGoldBinding, which uses `R.id`, and the rest. That includes the one using fully qualified `androidx.viewbinding.ViewBindings` and EmptyContentItemBinding, which throws directly. A test should pin down two things. Binding a complete layout still fills every field. Removing a view still reports the first missing id in the same order.